The navigator code builds its view intents from the raw string literal for the view action instead of the framework's named constant. This is harder to read and easy to mistype. The usages should read cleanly and behave exactly as before.

In AppNavigator, the URI-handling method creates an Intent with the literal "android.intent.action.VIEW" twice. The first is the intent pinned to the app's own package via setPackage, which is then checked with resolveActivityInfo. The second is the fallback that calls activity.startActivity directly. Intent.ACTION_VIEW holds that same string, so swapping in the constant changes nothing at runtime. Resolution order, the bypass of navigate, and the missing referrer and animation extras all stay as they are.

I'm using the framework constant instead of a local one because ACTION_VIEW is the standard name and reads clearly. The same cleanup belongs in the fragment navigator's startActivity call. There is also a similar raw-string getSystemService call in MemberRoleView, which should use Context.LAYOUT_INFLATER_SERVICE. There are no new edge cases, since the values are identical. A test should check that the dispatched intent's action equals Intent.ACTION_VIEW and that its data is the corrected URI.